List and gallery adapters still pull their row backgrounds, footers and placeholder images straight from the bundled resources. So when the user switches to another skin, these items keep the default look and clash with the rest of the UI. They should follow the active skin.

In SimpleMessageListAdapter the row's contentView gets bg_listitem_selector through ResourceHelper.setDrawable. That call loads the packaged drawable directly and never asks which skin is active. The other adapters (ChannelMsgAdapter, MicroGalleryAdapter, SurroundingPassGallerryAdapter, PluginListAdapter) have the same problem through ResourceHelper or DrawableHelper.shareEntity. I want every one of these sites to go through the skin-aware setters on the manager that MicroblogAppInterface.getInstance().getDbManager() returns. I use setSkinBackground where the drawable is a view background and setSkinImage where it fills an ImageView's source, such as avatars and plugin icons. Keeping that split matters, because putting a selector on the wrong slot would change how the view looks. I'm routing through this manager rather than adding a skin lookup inside ResourceHelper. The other adapters will take this path too, and changing the shared helper could affect callers I haven't checked.

Because this is a list adapter, the setter runs on every bind of a recycled row, so it has to be cheap and idempotent. That probably deserves a look in its implementation. Each file needs the MicroblogAppInterface import. Other uses of the old helpers elsewhere in the project still need checking. A test should bind a row with a non-default skin active and check that contentView's background comes from that skin. It should also check that the default skin still gives bg_listitem_selector.